The job order tests never move screens through their lifecycle. When a test opens one screen on top of another, the screen underneath is never paused. When the test comes back to it, it is never resumed. On a real device, going back resumes the earlier screen, and that is when it fetches fresh data from the server. So the tests cannot check that the day's schedule drops a completed job order, or that the job order screen shows a changed status after returning. The test harness should pause and resume screens the way a device does, so these flows can be tested.

Today `show(from)` takes the next started activity and marks its window visible. It does nothing to `from`, so the screen underneath stays resumed the whole time. `tapItem` taps a row of the job order list directly. There is also no way to say "the user goes back to this screen."

Probably `RootActivity` and `JobOrderActivity` reload from the server in their resume path. If so, a test that completes a job order or changes a status never sees the refreshed list.

I want `show` to pause the covering-from screen the first time it is covered, using the instrumentation's `callActivityOnPause`. I also want a `back(activity)` that resumes a paused screen and then settles.

`callActivityOnResume` only runs `onResume`. The fragment resume that `performResume` would do comes from `onPostResume`, so I call that reflectively too. I prefer this to driving Robolectric's ActivityController, because these activities are started through `next(from)` rather than built by a controller that the helper owns.

To avoid double pauses or resumes, I track paused screens in a set. It is identity-based, since activities should be compared as objects and not through any `equals` override. A screen shown twice from the same parent pauses only once. `back` on a screen that was never paused does nothing beyond settling.

Because the set is static, it must be cleared before each test, which a JUnit `@Before` in the base class handles. Otherwise a leftover entry could stop a later test's pause from happening.

`tapItem` now calls `back(jobOrder)` first, since tapping a job order row means the user is on that screen. That adds `throws Exception` to its signature, so existing callers may need that clause; I'll check them.

The tests should cover two flows. First, marking a job order completed finishes it, and after `back(root)` the schedule no longer lists it but still lists the others. Second, changing the status on the status-changing screen finishes that screen, and after `back(jobOrder)` the job order rows show the new status.